The work-save test does not match how the app really runs. In the real editor, the myWorks folder already exists before any save begins, but the test starts saves with no folder. The test should reproduce that real starting state, so it checks the conditions users actually hit.

WorkSaveTest builds a SessionDataSource and adds two entries, older and newer. It then saves each one in turn and expects both saves to land. Before the loop, nothing creates the myWorks directory under the external files dir. So the saves run against a missing folder. In the app, the editor's UndoHistory makes that folder well before any save starts. The test is therefore exercising a state users never reach. It could pass or fail for reasons that have nothing to do with the save-ordering behaviour it is meant to guard.

I'll create myWorks under context.getExternalFilesDir(null) with mkdirs() right after the entries are added and before the loop. I'll add a short comment saying why the folder is made there. That needs a java.io.File import. I prefer this to changing the save code to handle a missing directory differently, because the goal is for the test to reflect real preconditions. The assertion that both saves land stays as it is.